In the basket minimum-amount bottom sheet, the title's price position is found through a helper from an unclearly named `kotlin.text` class, with an extra trailing argument. It should read as a plain, case-sensitive substring search, so the highlight code is clear and maintainable.

The sheet builds the title from `basket_min_amount_unreached_title` with `neededPrice`. It locates the price with `b_2.D(title, neededPrice, 0, false, 6)` and computes `priceEnd` as `priceStart` plus the price length plus one. Nothing says what `b_2.D` or its trailing `6` mean. The intent is a case-sensitive search from index 0, so I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.indexOf(title, neededPrice, 0, false)`. That keeps the same start index and `ignoreCase` flag and drops the unexplained extra argument. The related banner, product image and PDF files are getting the same kind of swap, using `ContextCompat.getColor`, `CollectionsKt.firstOrNull` and `StringsKt.endsWith`.

The `priceEnd` arithmetic and the highlight colour stay as they are. If the formatted title somehow doesn't contain `neededPrice`, `indexOf` returns -1, and that path still needs a look. A test should check that for a title containing the price, `priceStart` equals the price's first index. It should also check that the highlight covers the price plus one following character.